The article finish-read card no longer builds against its current layout. The code still uses the binding name for the chart's old view ID, and similar stale names show up on several other screens. I want the code to use the view names the layouts define now, so the project compiles again. The chart and its empty-state behaviour must stay exactly as they are.

ArticleFinishReadView inflates view_article_finish_read and uses the chart through binding.lineChartFinishRead in several places. Its public lineChart getter reads it. When jumpList is non-null it makes the chart VISIBLE, sets the data and the selected-description builder, and hides tvEmpty. Otherwise it makes the chart INVISIBLE and shows tvEmpty. View binding derives property names from the layout IDs, so this name no longer matches the chart's ID, which now probably produces lineChart. Other classes have the same mismatch, such as CommentAdapter, DateRangeChangeHandler and StatisticsArticleDetailActivity, which suggests a coordinated pass to bring code in line with the layouts.

I'm treating the layouts as the source of truth and renaming the references. Reverting the IDs could break other code that already depends on the new names. Every use of binding.lineChartFinishRead becomes binding.lineChart. The public lineChart property keeps its name, so callers outside this class are unaffected. Nothing else changes, and the null versus empty-list handling stays the same. An empty but non-null list still takes the chart branch. I still need to search the project for any leftover lineChartFinishRead references, including tests. The main check is that the module compiles. A small view test should pin down that a null jumpList leaves the chart INVISIBLE with tvEmpty VISIBLE, and that a non-null list does the reverse.